The package-level static helpers that expose private fields, such as the fragment's adapter and empty view, have opaque numbered names like access$3300 and access$2300. Readers cannot tell which field a call touches. Callers should read clearly, naming the field they reach.

Right now CollectionDataCallback.onDataLoaded pulls the adapter and empty view out of CollectionFragment through access$3300 and access$2300. The same numbers are reused across unrelated classes. In CategoryFragment, ImageListAdapter, ArtTextFragment and SearchDetailActivity, access$2300 returns a different thing in each. So the number tells a reader nothing, and a mix-up is easy to miss. The helpers are needed because the fields are private and the callback is a separate class in the package. I keep them as static package-level methods and give them descriptive names: getAdapter and getEmptyView here, and names like getClickListener, setSelectedIndex and performSearch elsewhere. I don't widen the fields, which would let any package class write to them.

This is a rename only, with no change in behaviour. The null checks on adapter and emptyView, and the toggle between VISIBLE and GONE, stay exactly as they are. Every caller of each renamed helper has to change in step, including comments that mention the old names, such as the selectedIndex note in ArtTextFragment. The rest of the project still needs a search for leftover access$ references. A test would check that empty data shows the empty view and non-empty data hides it.